The centered row layout helper is reached through HatchChatUtils, a class whose name points at chat features. Yet the row-building code in the browser task item renderer and in many other screens depends on it. Shared Compose layout helpers should be called from a general-purpose home instead.

Right now the task item row builds its measure policy by calling HatchChatUtils.createCenteredLayout(composer). It then reads the current key, takes the local map from UiComposerImpl, and materializes the padded modifier. The helper itself is fine. The issue is where it lives: a chat-named utility also holds unrelated pieces such as boolean-setting helpers, iterator-after-group and putStringValue. As a result, any screen that needs a centered row ends up depending on chat code. I'm moving these helpers onto BooleanStateFactory and repointing every caller. The alternative would be a thin forwarder left in HatchChatUtils, but that keeps the misleading dependency alive.

In this file the only change is the call target. The padding, the key, and the locals handling all stay as they are. The same rename has to reach the button section, ComposeLayouts, privacy settings, the dropdown menu, the section list, shopping approval and the idea composables. The group-closing helper used in ComposeLayouts goes to ComposeSupport instead. A test should check that the row still measures centered and that the composer groups stay balanced.